The start program's start.taps option taps, in turn, the entry showing each given text and follows what it opens. An entry that sits further down a page's list, such as a card low on the weather tab, is not on screen when the page opens, so its tap does not land. Taps should work the way a user would do it: scroll the page's list down until the entry shows, then tap it. Entries already on screen should be tapped as before, and the option's documentation should say that scrolling happens.

Today, for each text in start.taps, the program prints the tap, calls StartFlowTest.clickText on the shown activity's decor view, lets the seconds pass and follows the next started activity. Nothing moves the page first. An entry below the visible part of a list, like a lower card on the weather tab, is either not laid out yet or not visible, so the tap misses. A user would scroll down to it first, and the program should do the same.

Before clicking, I want to find the first view on the screen that is shown, has a visible rect and can scroll vertically downward. I search depth-first from the decor view, so the outer page list wins over anything nested. Then I scroll it by a third of its height at a time, idling the main looper after each step so layout and any item binding happen. I stop when Shown.texts on the root contains the text, when the list can no longer scroll down, or after 40 steps so a list that keeps growing cannot loop forever. For an AbsListView I use scrollListBy rather than scrollBy, because plain scrollBy on a ListView only shifts the canvas and does not bring new rows in. Other views, such as ScrollView or RecyclerView, take scrollBy. Scrolling only a third at a time keeps the target from jumping past in one step.

If there is no scrollable view, or the text is already shown, nothing scrolls and the tap behaves as before. If the text never appears, clickText still runs and fails or misses as it does today. The class comment for start.taps needs to mention the scrolling. A test should pin down that a tap on a card below the fold of the weather tab opens its screen, and that a tap on an entry already visible leaves the list's scroll position where it was.